When a POST request fails and the retry logic kicks in, the request is not repeated as a POST with its original body. The retry fires a GET instead, so guest sign-up and similar posts never reach the server once connectivity returns. Retries should resend the same request with the same data.

In this file, the failure callback of the post path calls tryAgainMethod with "post" but passes a fresh new Object() instead of the body that was being sent. tryAgainMethod's runnable then ignores the method argument altogether. While MainActivity.tryCounter is below MainActivity.tryCounterLimit, it always calls getData(myRequest, ...). A failed POST is therefore retried as a GET with no payload. Past the limit, methodFinished.onTryFinished() runs as it does now.

I'll forward postObject from the failure callback. In the retry runnable I'll branch on methhod: "post" goes to postData with myRequest and postObject, anything else stays on getData. I'll make the same fix to the retry path in Prize_Dialog. The test should stop the server, trigger a guest post, restart the server, and check that the player record appears and no TryAgain_Dialog is left showing.